The gesture-lock tests only check that a lock can be set for the first time and that the app then opens with that pattern. Two things users rely on are not covered. Changing the lock should make the old pattern stop working and the new one work. Turning off "lock required" should let the app open without asking for a pattern. The five-wrong-patterns test also sets up a signed-in user by writing OAuth storage fields by hand, so it is fragile and hard to read. I want these behaviours covered, and the sign-in setup made simpler.

Right now `setLockThenOpenTheAppThroughIt` walks from the home tile into settings, then customize, then security. It calls `onPreferenceClick(findPreference(...))` directly, then draws 0, 1, 2, 5 twice with a confirm after each draw, and feeds the result back to the security screen. After checking `gesture_lock_set`, `gesture_locking_required` and the "change" title, it builds a launcher intent for `LockPatternActivity`. It draws the same pattern and expects the gate to finish and hand off to `LoginActivity` without `show_login_activity`. That covers only the first set. It never checks what happens when the pattern is replaced, or when "required" is switched off, and those are the paths where an old pattern could wrongly keep working or the gate could keep asking.

I want to keep extending this one journey rather than write separate tests. The state builds on itself: the security screen after the first set is exactly where a user would change the lock. So I'll pull the draw-confirm-draw-confirm sequence into a `setLock(security, cells...)` helper and call it twice, first with 0, 1, 2, 5 and then with 0, 3, 6, 7. The helper reuses the set-lock button and the same `GestureLockPreferenceActivity` flow for the change. If changing a lock goes through different steps, the second call will fail loudly, which is what I want the test to pin down. The launcher-intent building is duplicated in both tests, so it becomes a `launch()` helper.

After the change, the gate should stay open when given the first pattern. So `assertFalse(gate.isFinishing())` moves from straight after launch to straight after drawing the old pattern, which is the stronger check. Drawing 0, 3, 6, 7 should then finish the gate and start `LoginActivity` with no `show_login_activity` extra. Then I click `preferences_security_set_required` on the same security activity. I assert that `gesture_locking_required` is now false. A fresh `launch()` should finish on its own and start `LoginActivity` with nothing drawn. One thing to keep in mind is that `getNextStartedActivity` reads one queue of started intents shared across the app, but the earlier gate's started intent has already been taken off it, so it doesn't leak into the new check.

For navigation I'll use `SettingsDrive.clickPreference` instead of calling `onPreferenceClick` myself. The other settings tests already go that way, and it keeps one place that knows how a preference tap is driven.

In `fiveWrongPatternsReturnToTheLoginView`, sign-in is currently faked by putting `username` into `AppPreferences` and an `access_token`, an expiry an hour ahead and state 4 into `OAuthStorage`. The other new tests call `SettingsDrive.signedIn(...)`, so I'll use `signedIn("qbm")` here. That lets the `OAuthStorage` import go. Whatever the real signed-in state needs then lives in one helper, not copied into each test. I should double-check that the helper leaves the user signed in the way the five-wrong-attempts path expects. That test's ending depends on being sent back to the login view from a signed-in session. The pattern saving and the two lock flags stay set by hand, since that test is about the gate and not the settings flow.

No production code has to change for this. If the old pattern still opens the gate after a change, or the gate still asks after "required" is cleared, the test should expose that rather than the test being bent to fit. The names are now longer and more honest: the first test becomes `setChangeAndRequireALockThenOpenTheAppThroughIt`, so a failure report says which part of the journey broke.